The code calls the Hindu birth-chart feature "Dorrotec", a name that means nothing to Hindu-calendar users or to maintainers. The chart type, its fragments, bottom sheet, manager and related classes should be called Kundali throughout, so the code uses the term the domain expects.

This file imports the chart type and its UI pieces under the Dorrotec name: DorrotecFragment, CreateEditDorrotecFragment, DorrotecBottomSheet, DorrotecManager and the model class dorrotec.Dorrotec. The feature is really a kundali, and the odd name leaks into every caller, such as DispatchCallback, SwitchListener, ListItemClickHandler and the open-click listener. I am renaming the types to the Kundali forms, so every importer has to follow at the same time, or the build breaks. Here that only means updating the import lines to the new class names.

I keep the package names com.calvano.hinducalendar.dorrotec and dorrotec as they are, and I keep persisted strings like the "dorrotec_type" and "dorrotec_show_time_buttons" preference keys and the "dorrotec" bundle key. Renaming those would change stored data and break saved preferences and fragment-result payloads. The one test worth having is a compile check, plus confirming that saved style choices still load under the unchanged keys.